The local variables in the Kugou search fragment's `initView` are named as if they were fields. `mTabLayout`, `mCodes` and `mRecyclerHistory` carry the `m` prefix this class uses for members, such as `mPager` and `mAdapterFragment`. `mCodes` actually holds the tab titles. The history callback's `idStr` parameter actually carries the history text.

This makes the method hard to read: the names suggest the wrong scope and the wrong meaning. The local names should say what they hold and should not look like members, and the explanatory comment should match. Behaviour must stay exactly the same.

`initView` looks up the `TabLayout` and reads the `vit_kugou_search_titles` string array into a local called `mCodes`. It passes that array to `AdapterFragment`, uses its size to set `mPager.offscreenPageLimit` to `size - 1`, and labels each tab from it through `TabLayoutMediator` or `TabLayoutMediatorLand`. Later it builds the history list. A local `mRecyclerHistory` gets a `LinearLayoutManager` and the `AdapterQobuzSearchHistory`. That adapter's callback receives `position` and `idStr`. An empty `idStr` removes the entry and saves the list. Anything else fills the title search and edit box and calls `changeSearchStr`.

The problem is purely naming. In this class the `m` prefix marks members (`mPager`, `mAdapterFragment`, `mAdapterHistory`, `mClear`, `mLayoutHistory`). Giving locals the same prefix makes a reader check whether `mTabLayout` or `mRecyclerHistory` is stored somewhere else. `mCodes` implies identifiers, but the array is the tab titles shown to the user. `idStr` implies an id, but the lambda gets either an empty string, meaning delete, or the history text itself. The comment above the lambda repeats that misleading word.

I'll rename the locals to `tabLayout`, `titles` and `recyclerHistory`, and the lambda parameter to `value`. I'll also reword the comment so it talks about an empty value. I'm deliberately leaving the real fields alone. Dropping the `m` prefix from members would touch every method in the class and make the change much larger than the confusion justifies. `AdapterQobuzSearchHistory` also has an unclear name for a Kugou screen. Renaming a class reaches beyond this file, though, so it stays out of scope.

The main risk in a rename is capture or shadowing. I still need to check that the class and `VitKugouBaseFragment` have no member or property named `titles`, `tabLayout`, `recyclerHistory` or `value`. If one existed, the new local would silently hide it in this method, or a later edit could pick the wrong one. Within the lambda, `value` must not collide with anything the surrounding scope refers to. Every use of the old names must move in step: the adapter constructor argument, the `offscreenPageLimit` expression, both mediator lambdas, the layout manager and adapter assignments, and the four uses inside the history callback. That includes `setupTitleSearch`, `setText` and `changeSearchStr(value!!)`. I'm keeping the existing null assertion exactly as it is, so the rename changes nothing about nullability.

Nothing outside this method depends on these names, since they are locals or lambda parameters. No other file should need edits. The comment about `offscreenPageLimit` needing at least two titles still reads correctly with the new name. I'll only update the reference in the expression beneath it.

Verification is about showing behaviour is unchanged. Tabs should still get their labels from the titles array in both landscape and portrait. The pager's offscreen limit should still be the titles count minus one. Tapping delete on a history row should still remove it, hide the clear control when the list becomes empty, and persist the list. Picking a history row should still set the title search and edit box text and trigger the search without suggestions. A compile plus a quick pass over those interactions should cover it.